Several settings accessors have names that do not match what the game uses them for. Sound effects are gated by a method named for haptics, so the code reads as if vibration settings control audio. The names should describe what they actually control, with no change in behaviour.

Today `playEffect` and `stopEffect` in the sound manager only do work when `GameSettings.isHapticEnabled(context)` returns true. That method just reads a boolean preference at `encodedTable[11]`, defaulting to true, and here it is used purely as the switch for audio. The logic is right but the name is wrong. The same mismatch runs through `GameSettings`:
- `getRowLimit` feeds the frame period.
- `getDefaultDelay` is the level count.
- `getDefaultSize` is the countdown frame count.
- `isMusicEnabled` decides whether the on-screen controls are visible.

I am renaming rather than adding new wrapper methods so the misleading names disappear entirely. That means every caller changes in the same step: `GameLoop`, `GameActivity`, `MainScreen`, `SelectLevel` and `GameTest`, plus probably other callers that still need a look.

In this file only the guard condition changes. The preference read, the volume lookup and the `stopEffect` switch with its `DebugFlags`-dependent fall-through stay as they are. A test should pin down that effects still play when the preference is at its default and are skipped when it is off. The existing `wasResourcePlayed` assertions in `GameTest` help with that.